ProviderDelegate.getValue names its KProperty parameter preferenceProperty, but nothing about this delegate concerns preferences. It builds AdCallbacks. The misleading name makes the ad-callback delegation harder to read. The parameter should carry a neutral name that matches its generic role, with behaviour unchanged.

Right now ProviderDelegate.getValue takes (Object obj, KProperty preferenceProperty) and switches on mode. Both the mode 0 branch and the default branch pass that property to Checks.checkParameter with a joined message, then return a new AdCallbacks(this). Calling it a preference property is simply wrong. The delegate is a ReadOnlyProperty that hands out ad callbacks. TrackerHolder.getValue carries the same mislabel, and I'm renaming it there too. In both classes the name becomes property, the plain ReadOnlyProperty meaning.

This is a rename of a local parameter only. The null check, the message argument, the mode switch and the returned AdCallbacks all stay as they are. I'm leaving the two identical branches alone rather than folding them, so this stays a naming change. Callers pass the property positionally, so no call site should need touching. A test only needs to confirm that getValue still returns an AdCallbacks for both mode 0 and another mode, and still rejects a null property.